In the drawer code in MainActivity, closeDrawer and toggleDrawer store the drawer gravity in a local named `mDrawerPos`. The `m` prefix suggests a member field, and "Pos" hides that the value is a Gravity constant. Rename it so readers see it is a local gravity value, without changing behaviour.

In closeDrawer and toggleDrawer, each method declares its own local `mDrawerPos` set to Gravity.LEFT. closeDrawer passes it to drawerLayout.closeDrawer with animation on. toggleDrawer checks isDrawerOpen with it, then either calls closeDrawer() or calls openDrawer with it. The comment above the first declaration already says the value is a gravity that must match the drawer's layout gravity and must be the same in toggleDrawer. The name works against that. The `m` prefix reads like a member field, and "Pos" sounds like a position or index. I am renaming the local to `drawerGravity` in both methods.

I could lift the value into one shared property instead. The comment hints at that, since the two copies must agree. I am keeping this to a rename so nothing else changes. Both locals stay Gravity.LEFT, and the IllegalArgumentException note still holds. There is nothing new to test; the existing open/close toggle behaviour should stay exactly as it is.